The matching anchor list is supposed to hide both problem anchors and anchors that have been pulled back, but pulled-back anchors still slip through. While loading the list, the presenter prepares the problem-anchor data twice and never prepares the pulled-back data, so that half of the filter works from whatever the pulled-back set already holds. Users can be matched with anchors they should not see. The presenter should also follow the view interface's renamed loading callback and the standard result-handling style the other presenters use, so it builds and behaves the same way they do.

Today `requestMatchingAnchorList` runs its body inside `catchResult`. It looks up the user, fetches the anchor list on the IO dispatcher, and calls `AppDataManager.instance.initProblemAnchorSet(user.id)` twice in a row. It then builds `onlineList` by skipping anchors for which `isProblemAnchor` is true, plus a second condition that, going by the comment about problem and already pulled-back anchors, checks the pulled-back set. The pulled-back set is never prepared here, so that check probably runs against stale or empty data. The second call is a copy slip and should be `initPullbackAnchorSet()`. `CatchFishPresenter` has the same duplicate, and I'm fixing it there too so the two list screens filter the same way.

Besides that, the view interface's loading hook is now `hideListLoading`, so the call after the result handling has to use that name. I'm switching `catchResult` to Kotlin's `runCatching`, which `FreeDiamondTaskListPresenter` and `VideoChatPresenter2` already use. That means the labelled early returns become `return@runCatching` in both `requestInitMatch` and `requestMatchingAnchorList`, and I need to check that the failure branch reads the throwable through the `Result` API rather than the old wrapper's fields. I'm also making the type parameter `BasePresenter<HostView>` non-null, since the constructor already takes a non-null `HostView`. I'm typing `onlineList` as `ArrayList`, probably because the view callback expects that type. `matchView` loses its `private` modifier, likely because some caller reads it directly, and that caller still needs a look. The comment that mentions `hideLoading7` gets the new name.

Edge cases: when there is no user, the block posts the default handler and returns early, and the loading hide after it must still run. The comment says it runs after both success and failure, and with `runCatching` a labelled return just ends the block normally, so that holds. If the request throws, `handleError` still gets the status and loading still ends. Filtering can leave the list shorter than requested, or empty, which is fine.

A test should load a response that includes one problem anchor and one pulled-back anchor and confirm that neither reaches the view. It should also check that with no user, loading is still hidden and no request goes out, and that a thrown error reaches `handleError` and still ends loading.